UserDefinedBlockManager still takes and stores a concrete BlockManager. The rest of the block code is moving to depend on the shared block workspace abstraction instead. This manager should accept any workspace implementation so it keeps working with callers that now hold only the abstraction.

Right now UserDefinedBlockManager keeps a protected _blockManager field typed as BlockManager, and its constructor takes a BlockManager along with the template and names byte streams. Elsewhere the code is switching to BlockWorkspace. ProgramTableManager, DiagnosticPointBlockList and MotionControlManager now hold BlockWorkspace, and getBlockManager returns it. A caller with only a workspace reference therefore can't build this manager without a cast. I'm retyping both the field and the constructor parameter to BlockWorkspace and leaving the names alone, so subclasses and call sites keep compiling.

The other choice is to cast at every call site, but that ties callers back to the concrete class for no gain. I still need to check that every method this class calls on _blockManager is declared on BlockWorkspace. If one exists only on BlockManager, it has to move up to the interface first. Subclasses that read the protected field as a BlockManager need a look too. A test should build the manager from a non-BlockManager workspace and check that the parsed templates and names are unchanged.